The helper routines inside SdkBase's nested utility class refer to library types and calls through short, unclear names such as g.t, f.l.b.f_2, f.o.b_2, f.n.a_2 and f.k.b_2. This makes the helpers hard to read and review, and it ties them to those particular names rather than to the public OkHttp and Kotlin standard library APIs the project depends on. The helpers should be expressed against the public API names: the URL type, null-check intrinsics, sequences, functions, KClass and Lazy. Each helper's behaviour must stay the same, including URL joining, sequence constraints and suppressed-exception handling.

Today `toUrlString` takes a `g.t` and calls `f()` and `h()` to get the path and query. Per its own comment, it joins them with "?" or returns the path alone when the query is null. The Kotlin-style helpers (`appendElement`, `asSequence`, the close-with-suppression routine, `collectionSizeOrDefault`, `elementAtOrNull`, `getJavaObjectType`, `single`, `arrayIterator`, `lazy`, `listOf`) do their receiver checks through `f.l.b.f_2.d` and `f.l.b.f_2.c`. Their signatures also use types like `f.l.a.l`, `f.o.b_2`, `f.o.a_2` and `f.n.a_2`. Nobody reading these can tell what contract a method relies on without chasing the meaning of each short name. That is the real problem. The logic is fine, but the vocabulary is opaque and fragile.

The fix is to name each dependency by its public identity. The URL parameter becomes OkHttp's `HttpUrl`. Its accessors become `encodedPath()` and `encodedQuery()`. I pick the encoded variants on purpose: the method rebuilds a request target string, and percent-escapes must survive. Decoded values could produce a different, even invalid, string. The `d` null checks map to `Intrinsics.checkNotNullParameter`. The one `c` check in `listOf` maps to `checkNotNullExpressionValue`, because it guards a returned value rather than a parameter. The function parameters become `Function1` and `Function0`. The sequence types become `Sequence` and `ConstrainedOnceSequence`. `KClass` is unwrapped through `ClassBasedDeclarationContainer.getJClass()`. The suppressed-exception call goes through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`.

An alternative is to keep the short names and just add comments, or to replace the helpers with direct calls into the standard library everywhere. Comments would leave the fragile coupling in place. Removing the helpers would touch every caller and risk subtle behaviour shifts. For example, `asSequence` wraps with constrain-once only when the sequence is not already constrained, and the close helper skips adding a suppressed exception when it is the same object as the cause. Keeping the bodies and changing only the types and calls preserves those details exactly.

Edge cases to keep intact: `toUrlString` with a null query still returns only the path. `single` still throws `NoSuchElementException` with "Array is empty." for an empty array. `elementAtOrNull` still returns null for a negative index. `getJavaObjectType` still returns the class unchanged when it is not primitive. The self-suppression guard `cause != closeException` must remain.

Two helpers still construct `f.l.b.a_2` and `f.e_2` internally: `arrayIterator` and `lazy`. `lazy` now declares a `Lazy<T>` return and accepts a `Function0`, so `f.e_2` must be assignable to `Lazy` and must accept that initializer. I need to confirm that, and those two bodies probably deserve the same treatment soon. Callers elsewhere that pass `g.t`, `f.o.b_2`, or the old function types into these helpers will probably need updating at the same time, or they will stop compiling.

Tests should pin down the observable contracts. `toUrlString` should turn path "/a" with query "x=1" into "/a?x=1", and a URL without a query into the bare path. An encoded query should pass through unchanged. A sequence from `asSequence` must throw on a second iteration. `single` should throw on an empty array and on one with more than one element, and return the element otherwise. `getJavaObjectType` on a primitive `KClass` should yield the boxed class. The close helper should attach the close exception as suppressed, but not when it is the cause itself. `listOf` should return a one-element list.